On the official-document detail screen, opening the header menu before the document details have finished loading, or when loading fails, and then picking "传阅" or "备忘" (or the single pass-on option on the done screens) crashes the app. Also, when the details are delivered more than once, as on a refresh, the form fields and the processing-log entries are appended again, so they show up duplicated. The menu actions should do nothing until the detail data exists, and each load of details should replace what is shown instead of adding to it.

Every menu callback in GongwenDetailActivity reaches into mPresenter.getDetailData().getBasicInfo() to get the workflow UID, the document UID and the name. The menu is available as soon as mPARItem or mRADItem is set, which does not depend on the detail request having come back. So if getDetailData() still returns null (request pending or failed), choosing pos 1 or 2 in the three-option menu, or the only option in the pass-and-read-done and READ_AND_DEAL_DONE menus, dereferences null and crashes. The "已阅" branch (pos 0) only uses mPARItem.getUID(), so it can go ahead without detail data.

I'll put the null check inside each click handler and not around showing the pop. Hiding or disabling the menu until the data arrives would need state tracking and re-rendering of the header. In the three-option menu I add the condition to the pos 1 and pos 2 branches so "已阅" keeps working. The single-option lambdas get an early return at the top. Nothing happens on the click when data is missing. A toast might be friendlier later, but ignoring the tap keeps this change small.

The second problem is in the method that renders detail data. setFormData(data) and the process-log loop inflate oa_item_official_doc_deal views and add them to vb.formLayout and vb.dealLayout, but nothing clears those containers first. A second delivery of data therefore duplicates every row. Clearing vb.formLayout right before setFormData and vb.dealLayout right before the loop makes rendering idempotent. I should check that setFormData adds into formLayout and does not expect earlier children to stay, and that nothing else stores static views in either layout. If something does, removeAllViews would wipe it.

Tests should cover these cases. Tapping each menu option before details load does not crash, and "已阅" still calls read. After details load, pass-on launches PassAndReadAddActivity with the same arguments as before, and backup gets the document name. Delivering detail data twice leaves the same number of form and log child views as delivering it once.